The mention list item's binding exposes its two views as memberName and memberPhoto, while the layout ids are mention_member_name and mention_member_photo. The mention view holder already reads binding.mentionMemberPhoto, which the binding does not have, so the module probably fails to build. The contribution bar binding is being moved to prefixed names at the same time. The mention binding's field names should follow the prefixed ids, so callers can reach views by names that match the layout and build cleanly.

Right now ItemMentionBinding looks up R.id.mention_member_name and R.id.mention_member_photo in bind. It stores them as memberName and memberPhoto in the fields, the private constructor's parameters and the locals. The ids are already prefixed and the names are not. MentionViewHolder uses binding.mentionMemberPhoto for loading the image and binding.memberName for the text, so the two accesses disagree. The photo one cannot resolve. The contribution bar binding is getting the same treatment with a contributionBar prefix, so the consistent fix is to name every field after its full id.

I will rename both fields, the constructor parameters and the bind locals to mentionMemberName and mentionMemberPhoto. I will not add an alias or keep the old names beside the new ones, because a duplicate public field would just hide the mismatch again. The lookup order stays as it is. The name is checked first, so a layout missing both views still reports mention_member_name in the thrown message. The cast of the root to ConstraintLayout is unchanged too, so a wrong root type still throws ClassCastException.

MentionViewHolder needs binding.memberName changed to binding.mentionMemberName. Anything else that reads memberName or memberPhoto from this binding still needs a look. The same goes for callers of the renamed contribution bar fields. A test should bind a layout that has both views and check that mentionMemberName and mentionMemberPhoto point to those views. A second test should check that a layout missing the name view fails with a message naming mention_member_name.